The rewritten main screen, game screen, store and settings code expect the user preferences class to answer many more questions than it does. Today it cannot record level purchases, report whether anything was bought, or tell whether the user is ad-free. It also lacks the own-ad "don't show again" choice, the sound-button hint count, sound-length auto-play, session and like-prompt counters, the first start time, rate tries, the promo-code rules flag, or the first-game analytics event. Those callers need this state read and written under the keys the app already uses, so the screens build and behave the same.

Right now UserPreferences opens the default shared preferences in its constructor and has little else. It has getters for the intermediate and advanced purchases, "trial", the bonus unlock flag "ulu", the bonus count, and a way to drop the downloaded level. The reworked MainActivity, the game code and the store now ask it for far more. They also expect some values kept in memory on the object, not reread every time. Without these members the callers have nothing to call.

I'll keep the class a thin layer over SharedPreferences, with a getter, a setter or both per key. The alternative the callers suggest is letting MainActivity and the others read the preferences themselves with string keys. That spreads the key names around, and a typo in one place would quietly split a value in two. So the keys belong in one class. They must be exactly the names already on disk, such as "ulu", "prevDiff", "likep", "trial", "likeMsg", "user_session_number", "game_launches" and "oa_perm_dialog", or existing installs would lose their state. I'll use apply() for writes, as the class already does.

Some values MainActivity keeps as cached copies beside their keys. These are the previous-difficulty flag, the like points, the hint-seen and like-prompt flags, the phoneme switch and the "ulu" copy, so they become plain fields with the defaults MainActivity expects. previousDifficulty and likePromptChecked start true. The game-launch count and the permission-dialog flag are needed at once, so the constructor loads them. Each stored getter keeps its old default; isPreviousDifficulty, for instance, reads true when nothing is stored, matching the in-memory copy.

A few members need care. getFirstApplicationStart writes the current time the first time it finds nothing, so later calls return the same value. hasAnyPurchase and isAdFree go through AppComponents.getInstance().purchaseState, so they only work once that singleton is set up; I still need to check that no caller reaches them earlier. isLevelPurchased treats premium as covering every level and only maps 2 and 3 to their own purchases, so level 1 never counts as bought on its own. The day counters go through a shared daysUntil helper. It returns 0 once the end time has passed and counts a part day as a whole day, so the screens never show a negative or fractional figure. onFirstGameLaunch sends its analytics event only when AppUtils.analyticsTracker is non-null, because the tracker may not exist in every build or at every point in startup. isUserLoggedIn depends on getLoginType returning "none" when signed out, and I still need to confirm that against getLoginType.

The callers are the other half. MainActivity uses these accessors and fields in place of its own preference reads. The drawer gets preferences and letter statistics through AppComponents under their current field names. Statistics gains its trackers separately. I need to check that AppComponents exposes the fields the new code reaches, and that nothing still writes the same keys by hand with a different default.

A test against an empty SharedPreferences should check every default: false for the new flags, 0 for the counters, and true for isPreviousDifficulty. It should check that increaseButtonHintCount, incrementLikeAttempts and incrementFailedRateTries persist across a fresh UserPreferences, and that getFirstApplicationStart returns the same value twice. It should cover isLevelPurchased for levels 1 to 3, with and without premium. daysUntil should give 0 for a past or current time, 1 for a fraction of a day, and exact values on whole-day boundaries. onFirstGameLaunch must not throw when the tracker is null.